When the home page is opened a second time in the same process, for example from the launcher, or when the theme switch recreates it, the featured posts carousel does not start over. It can begin partway through the category's pages, or it can show posts the previous page already had, with some appearing twice. Every new home page should show the featured category's first page, and then the following pages, with each post appearing once and in the same order a fresh start would give. Otherwise a theme switch or a relaunch leaves the carousel looking wrong and repetitive.

The featured carousel gets its posts from two places that outlive a single page. The first is `HomePageViewModel`, which `HomePage` currently fetches with `ViewModelProvider(this, …)`. A recreation from the theme switch keeps the same view model, so the new page receives the old page's posts and then calls `loadHomePage` on top of them. The second is `PagingState.specificCategoryPage`, which is static. Nothing in `onCreate` sets it back, so a page launched again in the same process probably asks for whatever page number the last one reached, and skips the start of the category.

I could keep the retained view model and skip the reload on recreation. That would leave the scroll listener, the adapter and the static page counter out of step with each other, because the counter has already moved past what the retained list holds. It is simpler to make every home page start clean. Each page gets its own `ViewModelStore`, and `specificCategoryPage` is reset to 1 right before `loadHomePage`. The cost is one refetch after a theme switch, which I accept. There is one edge I need to keep in mind: two home pages can be alive at once, and they share the static counter. The test covers this by launching a second page and then recreating the first.

The other changes ride along with this. The remote content date check moves into a post on the root view, so the refresh overlay only appears once the page is on screen. That lets `RemoteContentDateTest` stop calling `HomeDataCallback` by hand. It also means the recreated page does not race its own first load. `NetworkConnectionListener` keeps a set of networks that are up. It only schedules the offline card when the last one is lost, so losing Wi-Fi and mobile data together shows the card once.

The new test in `HomePageTest` starts a `SiteStandIn` and builds `HomePage` through an `ActivityController`. It waits for two featured items and records their titles. After idling 800 ms it waits for four items and checks that the four titles are distinct. Then it builds a second page and expects that page's first two titles to match. Next it clicks `modeAnimation`, idles 1200 ms, and takes the recreated activity. That page must show the first two titles, and after another 800 ms all four in the original order. A small helper reads the titles out of `ArticlesSliderAdapter.items`. I still need to confirm what triggers the second page during those 800 ms of idling.